In the trade query screen, the filter that keeps only rows dated today tests the trade type against a bare literal 1, with a comment explaining what 1 means. Readers have to trust the comment. The check should state its intent directly and stay in step with the named trade-type value.

When the query results are turned into list items, the code copies the market code, user id and order id from each tradeList entry. It then checks whether tradeType equals 1. If it does, it formats today's date as yyyy-MM-dd and keeps only rows from that day. Otherwise it keeps every row in the range. The comment says that 1 is TYPE_TODAY_TRADE, so the logic depends on that literal matching the constant. If the constant's value ever changes, the filter would quietly stop matching. I'll compare against TYPE_TODAY_TRADE itself and shorten the comment so it states the intent without restating the number.

This should not change behaviour, as long as TYPE_TODAY_TRADE really is 1 and can be reached from this class, which I still need to confirm. The date-filtering branch itself stays as it is. I should also look through the class for other places that compare tradeType to a raw 1. A useful test runs the today-trade mode and checks that only today's rows survive, then runs another mode and checks that all rows come back.